The file-type bits on FileEntry2.mode are named only by their numeric value, e.g. TYPE_FLAG_64 or TYPE_FLAG_4. Readers of the listing parser and the list display have to work out which file kind each bit means. These constants should have names that say which kind they mark: link, character device, block device, socket, pipe.

Today FileEntry2 declares TYPE_FLAG_64, TYPE_FLAG_4, TYPE_FLAG_8, TYPE_FLAG_16 and TYPE_FLAG_32. Only their uses say what they mean. MKCommander's listing parser maps the kind characters 'l', 'c', 'b', 's' and 'p' onto them. ItemList tests them to print "<link>", "<char>", "<block>", "<socket>" and "<pipe>" in the size column, and to append " -> parentPath" for links. ItemList even needs a comment explaining that TYPE_FLAG_64 is the link bit. I'll rename them MODE_LINK, MODE_CHAR, MODE_BLOCK, MODE_SOCKET and MODE_PIPE, after the field they go in, and keep every value unchanged.

TYPE_FLAG_1 and TYPE_FLAG_2 look like they serve another purpose, so I leave them alone. The renames have to reach every reference: the parser, both link checks and the size-column chain in ItemList, that comment, and PanelListingTest. The test should keep asserting that a parsed "lrwxrwxrwx" line gets MODE_LINK as its mode. I still need to search the rest of the project for any other use of the old names.